The social profile feed still returns its page of items through an unclear wrapper type and its retry, scheduling, mapping and conversion go through single-letter methods. Its fetchItems() should return a standard RxJava Observable like the other feed loaders, so the feed reads clearly and matches the shared base contract.

Right now SocialProfileFeed.fetchItems() returns p_2<List<FeedItem>> and chains w(3L), s(Schedulers.b), n(MappingFunction) and D() onto SocialApi.fetchProfileFeed. The same sweep is moving ItemLoader, ProfileFeed and SearchLoader to io.reactivex.Observable and Single, and ItemLoader.loadAll() already treats fetchItems() as an Observable. So this override has to return Observable<List<FeedItem>> to keep matching the base. I read the chain as retry up to 3 times, observe on Schedulers.b, flatMap through MappingFunction(this), then toObservable(), which is how ProfileFeed's s/n/D calls are being read too.

I keep the call arguments as they are: profile.id, no feed type, includeHidden, pageToken and a page size of 20. The raw cast to io.reactivex.functions.Function stays, because MappingFunction's generics are unclear. Whether fetchProfileFeed already returns a Single still needs a look. A test should check that one fetch emits the mapped list, that failures are retried three times, and that the request still asks for 20 items per page.